The AMap launch helpers build their view intents from the hard-coded string "android.intent.action.VIEW" instead of the framework's named action. That is easy to mistype and harder to search for. Both intents should use the standard framework constant, and launching behavior must not change.

In AMapUtil, two methods build an AMap URI in a buffer and wrap it in an Intent whose action is the literal "android.intent.action.VIEW". The first method appends sourceApplication, an optional poiname, and lat, lon, dev and style. The second appends parameters that end with "&t=" and 0. Both then call setPackage("com.autonavi.minimap") and start the activity. Intent.ACTION_VIEW holds that exact string, so swapping the literal for the constant changes nothing at runtime. It does guard against typos and makes usages easy to find. I am not adding a shared constant or helper of my own, because the framework already provides one.

Everything else stays as it is: the URI construction, the package pinning, and the note that startActivity can throw ActivityNotFoundException when AMap is absent. That is why isAppInstalled is checked first. A test only needs to confirm that each built intent's action equals Intent.ACTION_VIEW and that its package and data are unchanged.